The image-slot registration in ImageLibrary is cluttered with casts that do nothing. The source-region values are cast to short even though they already fit the slot arrays. The same noise runs through the project, so the code is harder to read. The code should lose this noise while behaving exactly as before.

When a slot is filled, the four source-region entries of `array` go into srcX, srcY, srcWidth and srcHeight, each with an explicit (short) cast. The element type of `array` is probably already short or narrower. Java only accepts an assignment into the slot arrays without a cast if no narrowing is needed, so the casts change nothing. I drop them there. I leave the (short) casts on n, n2, n3 and n5, because those are ints and really do need narrowing. The same cleanup also applies elsewhere: literal arguments to ImageLibrary calls in MainCanvas, the Font constants, int casts in Unit and short casts in DoudizhuGame.

The main check is that everything compiles as it is. If the type of `array` turned out to be int[], the compiler would reject the assignments, and that type would still need a look. There is no runtime edge case, because the stored values are identical. A test should confirm that a region registered through this path keeps the same srcX, srcY, srcWidth and srcHeight, and that it draws as before.